When the permission float dialog is recreated by the system, for example after a configuration change or after process death, it loses the message text it was created with. The restored dialog should show the same content the caller passed in.

Today the companion factory builds PermissionFloatDialog with an empty arguments Bundle and stores content only in a plain field. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores only the arguments. The field then comes back at its default, so the text is lost. The factory's own comment says the content lives only in the field and the bundle stays empty, and that is the root cause.

The framework already persists the arguments bundle, so I'll put the string into it under a "content" key and read it back in onCreate. I won't add extra onSaveInstanceState handling. I keep setting the field directly in the factory and fall back to the field's current value when the key is missing, so a null arguments bundle doesn't wipe the content. Whatever reads content probably runs after onCreate, but that is worth checking. A test should recreate the dialog and assert the content survives.